On list screens that load rows a page at a time (open stock count, depot transfer slip, and similarly requests, service operations and waybill items), the list stops loading once a page fills through the user's own additions. A count that opened with fewer rows than a page, or a slip that started almost empty, shows a full first page after more entries. Scrolling to the bottom then never brings in the rows beyond that page, so users cannot see or check everything they entered. Scrolling to the end should always load the next rows.

The stock count and depot transfer screens, like the other paged lists in the app, fetch a first page of rows and load more when the user scrolls to the end. The failing path is narrow. Loading is fine when a list already opens with more than a page of rows. It breaks when the list starts short and reaches a full page only because the user adds entries from the same screen, after which the list is refreshed. Judging from the expected counts, a page is 50 rows: the list shows 50 after the additions and should show 51 after scrolling.

My guess at the cause is that "is there another page?" is decided once, from the first result. A first result smaller than a page probably switches off further loading for good, and the refresh after an add reloads the first page without turning it back on. I still need to read the shared paging code to confirm this. If it holds, the fix belongs in that shared code and not in each screen. Every refresh should work out afresh whether more rows may exist, judging from the page it has just fetched. Patching each activity would miss the other screens that show the same behaviour.

Each test has to reach the edge exactly. For the count, I seed 49 rows into sayilanlar for the open slip and check that 49 show. I add one counted line, which brings the total to 50, and add a second, which brings it to 51. After each add the list must show 50. Scrolling to the end must then bring it to 51. The transfer test starts empty. Its first add shows 1 row, and only after that does a slip number exist. I then insert 49 more depo_transferleri rows under that number, so the second add reaches 51 rows in total. The list shows 50 until a scroll brings in the 51st.

These tests pin down three things. The refreshed list stops at one page and does not load everything at once. The page boundary is handled exactly. And scrolling to the end after a refresh loads the rest. The same pattern probably needs checking in the request, service operation and waybill screens, so I will cover those with matching tests.